The widget code still reads dimensions through the old Res helper in com.jalralor.lib.utils and its getDimenPixelSize call. The shared resource helpers now live under com.jalralor.skel. GroupListItem should use Res from there and its getDimensionPixelSize name, so the widget package no longer depends on the old library's Res. Its margins and title offset must stay the same.

GroupListItem reads three dimensions through com.jalralor.lib.utils.Res.getDimenPixelSize. The constructor reads item_left_margin and item_right_margin, which it hands to children added later rather than applying to the group. A later branch reads item_group_title_height and uses it as the top margin of childBase, so the title bar does not overlap the children. The shared Res now lives in com.jalralor.skel.res with getDimensionPixelSize as the method name, and WidgetView and ProfileFooterView are moving to it too. I switch the import and the three calls. I expect the same pixel values, but I still need to confirm that skel's Res rounds the same way as the old helper.

I keep com.jalralor.snacks.utils.ViewUtils for setTopMargin and do not switch to skel's ViewUtils. Only Res moves here, and the snacks version's setTopMargin skips null views and keeps existing margin params. Skel's setTopMargin works through a separate helper whose null handling I would need to check. Nothing else in the file should change. A test should inflate a group with a title and check that the children's top margin equals item_group_title_height, and that children get the left and right item margins.